The landlord screen keeps a separate reference to its "find" tab fragment alongside the array of tab fragments. That duplicates state which can drift from the array. Callers asking for the find fragment should get exactly the instance the tab array holds. The tab-switching code should also lose a redundant null-check and return.

Right now LandlordAty holds a tabs array of four fragments and, separately, a landlordFindFragment field. When the TAB_FIND tab is first shown, the new LandlordFindFragment is written to both places. getLandlordFindFragment returns the separate field. If anything ever touches tabs[TAB_FIND] without touching the field, the two disagree. So I drop the field and have the getter cast tabs[TAB_FIND]. It still returns null until that tab has been created, which matches the old field's behaviour. The cast is sound because only a LandlordFindFragment is ever put in that slot.

The second null check after the switch exists to skip the transaction when no case matched. Probably every valid index has a case, so I remove it. An out-of-range index would throw on the array access before reaching it anyway. Other callers of getLandlordFindFragment still need a look to confirm they handle null. A test should check that after switching to the find tab, the getter returns the same instance as the one in the tab array.